Long-pressing a desktop icon opens the quick menu, whose buttons fan out with an animation. When the icon sits away from the corner used today, such as a cell in the middle of the screen, the fan's buttons can come to rest partly or fully outside the menu's window, so the user cannot see or tap them. A folder's menu, which has a single button, has the same problem. Every button of the fan should finish its opening animation fully inside the menu window, wherever the long-pressed icon sits. There should be a test that catches it if this breaks again.

The quick menu tests have one way to open the menu. The `longPress(Launcher)` helper always presses the settings shortcut at cell (3, 3), waits a second and lifts the finger on the same spot. That covers one position only, and nothing checks where the buttons of `NewQuickMenu` end up once their animation is done. A fan that is laid out for one corner can still look fine there while it overflows the `quickmenu_menu_bottom` area from any other cell. So the first step is to split the helper: `longPress(launcher)` stays as it is and forwards to a new `longPress(launcher, cellX, cellY)`, so the current callers do not change.

For the middle-cell case I move the settings shortcut onto (1, 1) with `LauncherTest.drag` and long-press it there. That menu should have four buttons. I then long-press (0, 0), which I expect to hold a folder on the start-up desktop, and that menu should have exactly one. This second case matters because a lone button is where angle and offset arithmetic for a fan most easily breaks, for example a division by the button count minus one. I still need to confirm that (0, 0) really is a folder in the test setup.

To check the final placement, reading `getLeft`/`getTop` is not enough. The fan is an animation on each `NewQuickMenuButton`, so the views probably keep their layout position while the animation's matrix moves them. Under Robolectric a view animation only starts once the view is drawn. So I draw the menu window's decor view into a throwaway ARGB bitmap canvas, then idle the main looper for two seconds so the animations run to their end. For each button I ask its animation for the `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`. I map the top-left and bottom-right corners through that matrix, add the button's left and top, and require the result to be at least 0 and no larger than the area's width and height.

Mapping only two corners is fine for translations and scales. A rotation would need all four corners, and I should look at whether the button animations rotate. If `getAnimation()` comes back null, the test throws. That is acceptable, since a button with no animation means the fan never played. The bounds are inclusive, so a button that exactly touches the edge passes.

Whatever geometry fix goes into the quick menu itself has to satisfy this helper for both a four-button fan in the middle and a one-button folder menu. The test should pin down three things: the button counts, that every button's final transformed rectangle lies within the menu's bottom area, and that the existing (3, 3) long-press path keeps working unchanged.